The swap transaction flow's view state can only be built by filling in every field by hand, even though a new swap always starts the same way. Creating the initial state, whether in the view model, previews or tests, should need only the shift id.

Right now SwapTransactionViewState takes nine constructor arguments and none has a default. So every place that makes a fresh state has to repeat the same starting values: no Next or request button enabled, empty search text, the colleague list as the current screen, search showing but not active, and the navigation bar not loading. The new Compose content and bottom bar composables read these fields directly, which means previews and tests of them need an easy way to build a state. I will give every field except shiftId a default that matches the first step of the flow. A separate factory function would also work, but defaults in the data class keep one source of truth and still let callers override single fields by name.

One choice matters. isSearchShowing defaults to true because search belongs on the colleague list. Existing callers that pass every argument keep working unchanged. A test should check that a state built with only a shiftId starts on SWAP_COLLEAGUE_LIST with every action flag false.